The lock clock update methods in the lock screen content provider carry a stray "2" suffix: updateLockClockFontType2, updateLockClockScale2, updateLockClockType2 and updateLockClockVisibility2. Their own log messages already use the names without the suffix, and no unsuffixed versions sit beside them, so the suffix only causes confusion. Callers and readers have to remember the odd names, and log output does not match the method names. The methods should carry the plain names the logs use, with every call site and comment updated to match. Behaviour and call order must stay exactly as they are.

Four public final methods in the provider take a ContentValues and write lock clock settings: font type, scale, clock type and visibility. Each starts with a null guard that logs a warning and returns. The warning text already uses the unsuffixed name, for example "updateLockClockFontType: values are null", while the method itself is called updateLockClockFontType2. In this class the "2" marks no variant, since no second method shares the base name. It is a naming leftover, and it makes grepping from a log line to the code harder than it needs to be.

I am renaming all four to drop the suffix and leaving their bodies alone. The callers in this class are the single-setting cases in the update switch (LOCK_SETTING_CLOCK_TYPE_CODE, LOCK_SETTING_CLOCK_SCALE_CODE, LOCK_SETTING_CLOCK_FONT_TYPE_CODE, LOCK_SETTING_CLOCK_VISIBILITY_CODE), the combined LOCK_SETTING_CLOCK_ATTRIBUTES_CODE case, and the profile-apply path further down. A comment in the profile-apply path names updateLockClockType2 when explaining that reset_theme falls back to its default of true. That comment has to follow the rename or it will point at a name that no longer exists.

Another option is to keep the suffixed methods as deprecated forwarders to the new names. I don't think that helps. The methods are public, so outside callers are the one thing that could break. Forwarders would leave two names for each operation, which is the same confusion in another form. I would rather find every reference across the project and update them together. No other files are changing alongside this one, but I still need to check for any reflective or string-based lookup of these method names, since the compiler would not catch that.

Order matters here, and I must not change it. In the attributes case the clock type update runs last, and in profile apply it runs after the scale, palette, font, visibility, world clock and gravity writes. That way its refresh notification fires after scale, palette, font and visibility are stored. The existing comment notes that a dual clock type returns early without saving the type, while the other four are already saved. I keep every call in its current position, with updateLockPaletteInfo still between scale and font type. The scale case still returns 0 right after its call, and the other cases still break.

Another edge case is a base class or interface that might declare a method with one of the new names. Although the methods are final, a matching inherited signature would be silently overridden and would not show up at compile time. A clean build across the project does not settle that question.

Tests should pin down that behaviour is unchanged. The attributes update should still write scale, palette, font and visibility, and should still trigger the clock type refresh only after those writes. A profile apply should still force the refresh through the force_refresh_clock path. Null ContentValues passed to each renamed method should still log the warning and write nothing. Any existing tests that call the suffixed names need updating to the new ones, and a compile of the whole project is the main check that no reference was missed.